The footstep post payload types its `childIdList` as a list of whole StudentBean objects, even though the field is named for ids. Posting a footstep for a set of children should send just their integer child ids, matching the other post payloads that pair a bean with an id list.

Right now PostFootStepBean holds a FootStepBean and an `ArrayList<StudentBean>` called childIdList, and the class comment says outright that it holds whole beans rather than bare ids. The name and the content disagree. So anything that builds or serialises this payload has to pass full student objects where the receiving side probably expects only ids. PostBulletinsBean and PostTeacherNoticeBean have the same mismatch. I want all three to carry `ArrayList<Integer>` so the payloads agree with each other.

I'm keeping the field and accessor names and changing only the element type in the field, getter and setter, and fixing the comment. The null-until-set behaviour stays as it is. Any caller that now fills the list with StudentBean objects will stop compiling. Each of those callers still needs a look and should map students to their ids. A test should check that a serialised payload carries a plain list of integers.